When a capabilities byte has its top bit set, the DMC version and the maximum simultaneous talkers come out negative instead of as small positive counts. For example, a group member's capabilities should report 4 simultaneous talkers, and they do not. Both fields should read as unsigned values.

In Kotlin, `bitfield and DMC_VERSION_MASK` gives a `Byte`, and `toInt()` sign-extends it. The masks probably select the high bits. So when bit 7 is set, the masked byte is negative, and `shr` keeps the sign. That is how a byte like 0x84 yields a negative talker count rather than 4. `parseDMCVersion` and `parseMaximumSimultaneousTalkers` share this fault. I still need to look at `parseMaximumMPRs` and any other parsers that might read the top bit.

Switching to `ushr` does not help. The Int is already sign-extended, so `ushr` would turn it into a huge positive number. The simple fix is to mask with `0xFF` after `toInt()` and keep `shr`. The only values affected are those with bit 7 set; all others decode as before. A test should build a `GroupMember` whose capabilities byte is 0x84 and check that `maximumSimultaneousTalkers` is 4. Ideally it should also check the DMC version for a byte with the high bit set.